The domik fragments still extend the base fragment without type parameters and read the flow state through `currentTrack`. Each screen then casts the viewModel and track to its own concrete types by hand. Other code in the project has moved the domik base fragment to a form that is generic over the view model and track types and exposes the track as `track`, so these fragments need to match it and compile again. The password screen and the others should keep behaving exactly as they do now. They should also be marked internal, to match the visibility of the types they now name.

The password fragment declares itself as a plain subclass of `BaseDomikFragment` and reads the flow state through `currentTrack`. It casts that value to `AuthTrack` wherever it needs something: the display name and login, the master account and its avatar, the session token fallback, the restore-availability check on the environment, the OTP message built from login and uid, and every call into `PasswordViewModel`. The one write happens when the native-to-browser checkbox is recorded. There the fragment copies the track with `nativeToBrowserChecked` set and assigns the copy back to `currentTrack` before authorizing with the password.

The need comes from the base class. It now takes two type parameters, a view model and a track, and exposes the track as `track` instead of `currentTrack`. Every subclass must supply the type arguments and switch to the new name, or it no longer compiles. The same edit repeats across the neo-phonish legal, lite intro, lite registration, lite-reg password, account suggest and relogin fragments. `LiteRegPasswordFragment` goes through `BasePasswordFragment`, which presumably carries the same pair of parameters.

I could supply concrete arguments such as `PasswordViewModel` and `AuthTrack` and drop the casts. That is the cleaner end state, but it widens the edit to every view model factory and cast in each screen. Instead I pass the broad `BaseDomikViewModel` and `BaseTrack` everywhere and keep the casts as they are, so each fragment is renamed mechanically and its behaviour does not move. Tightening the types can follow one screen at a time. `BaseDomikViewModel` and `BaseTrack` are probably internal, and a public class cannot expose internal types in its supertype. So each fragment becomes `internal`, and `ReloginFragment` stays open but internal. I still need to check that nothing outside the module subclasses or references these fragments.

One spot needs care. In the checkbox handler the local value is already called `track`, which shadows the inherited property. The reads and the write of the inherited property must go through `this.track`. Only the later `withPassword` call should add the password to the local copy, so the stored track keeps the checkbox value but no password. Elsewhere the rename is direct, and the reads in click listeners stay lazy, so they still see the track current at click time. The avatar logic is unchanged: it uses the account avatar when one is present and not empty, otherwise the track's session token, and a null result skips loading.

`AccountSuggestFragment` also stops using `isAllowed` on the filter and uses `includes(AccountType.LITE)`, so the filter API has probably changed alongside. I need to confirm the two mean the same thing for the add-account condition. The other fragments in the package that are not covered here need the same treatment, as do any tests or factories that construct these classes by type.

Compiling the module is the main check. Beyond that, a test should confirm that submitting a password stores a track with `nativeToBrowserChecked` matching the checkbox and without the password, while the view model receives the copy with the password. Another should confirm that with OTP enabled, the hint, the hidden avatar and the message from login and uid still appear. A third should confirm that the forgot-password button is hidden when restore is unavailable.